The ruler setup method in the timeline view is named like a class (RulerHelper), and its Scroll parameter is called Y. Both names mislead readers: the method does not look like a method, and Y suggests a coordinate rather than a scroll state. The method and its parameter should get clear, conventional names, with no change in behaviour.

The method RulerHelper(Scroll Y) in TimelineV3View resets ruler_* fields, such as granularity, fraction, remainder and cell sizes. It then stores the passed Scroll in ruler_mScroll and derives ruler_cellWidth from mWidth and ruler_cellHeight from the scroll's zoom. That is per-draw setup, so a verb name like setUpRuler describes it. The capitalised name reads like a constructor or type, which breaks Java naming conventions. The parameter name Y is also misleading, because it holds a whole Scroll object, including mZoom, not a y value. Renaming it to scroll fixes that, and the body uses it in only one place, the assignment to ruler_mScroll.

This is a pure rename, so behaviour stays the same. The only caller I know of is onDrawRuler, which passes mScroll and needs updating. I should still search the project for any other references before renaming. No new test is needed. The existing ruler rendering should simply behave the same as before.